The price-trend chart setup and the house-list loading on the house estimate result screen are hard to read and maintain. The chart configuration and the reactive request chain call methods through short, meaningless names, so it is unclear what each call does: which one sets line width, which one hides the legend, which one moves results to the main thread. Several related screens with the same charts and request chains have the same problem. Rewrite these call sites with the libraries' descriptive method names, without changing how the charts look or how the lists load.

Today the line-data builder creates a `LineDataSet` labelled "成交均价" and then calls `P1`, `b2`, `n1`, `V1`, `e2`, `b` and `U` on it. In `showPriceTrend`, the legend and right axis get `g(false)`, and the x-axis gets `c0`, `a0`, `y0`, `s0`, `g0` and `f0`. The house loader chains `z3`, `z3`, `a4` and `E5` on `getFilteredHouses`. I can only work out what these names mean from their arguments and the comments nearby. One comment says the axis runs from 0 to labels+1. Another says results move to the main thread before `showHouses` touches views. Nobody can review or safely change code like this.

The fix is to call the named methods directly. The chart calls become line width, circle radius, color, circle color, draw-circle-hole off, draw-values off, highlight off, and legend enabled false. The axis calls become min and max value, position, value formatter, and gridlines and axis line off. The reactive chain becomes `map`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(this::showHouses, this::onLoadError)`. For the axis bounds I'll use `setAxisMinValue`/`setAxisMaxValue`, the same form I'm using for the line-chart x-axis on the sibling screens. That keeps the same intent as the current calls, where min is 0 and max is `xRays.size() + 1f`. I won't switch to the `setAxisMinimum` style used for the radar y-axis.

Each mapping has to keep the argument in the same place, because a wrong guess would silently change how the chart looks. The one that matters most is the axis comment: min 0 and max labels+1, which leaves blank slots at each end. The error consumer `onLoadError` must stay the second argument to `subscribe`, and both `map` steps must run before `observeOn`.

The same cleanup is needed in the sale-house index, community detail and community search result screens. There, `E5`, `a4`, `X1` (likely `doOnNext`), Glide's `y` (likely `error`) and the radar setup need the same treatment. Other callers probably need a look too. A test should check the chart's state after setup: legend and right axis disabled, x-axis from 0 to labels+1 at the bottom, values and highlight off. It should also check that `showHouses` runs on the main thread and that failures reach `onLoadError`.